The unit and Robolectric suites repeat checks that the job-level tests already make end to end. In the workers test class, for example, compressing the selection into a password-protected archive, unpacking a selected archive, and the wrong-password failure are all checked in a second place. Each change to those flows then means fixing two tests. We want each lower-level test class to keep only what the job tests leave out, with its header saying so. Nothing in the app's behaviour should change, and the suites should stay green and be easier to maintain.

The workers test class runs real workers through WorkManager against the selection table, using a `run` helper that polls the work info until it finishes. Three of its tests cover the single-job flows. The first runs `CompressWorker` with `putDataCompress` and checks the archive listing through `SmartExtract`, the password check, the output path, and the foreground notification's Cancel action. The other two run `ExtractWorker` with `putDataExtract`: one for a good unpack, and one for a wrong password that reports an `isErrorPass` code and leaves no folder. The delete and batch-extract tests stay below them.

The issue is duplication, not a bug. I believe the job-level suites drive the same compress and extract paths from the screens and assert the same outcomes. Keeping a second worker-level copy adds little confidence and doubles the upkeep whenever output keys or notification wiring change. The same reasoning applies elsewhere. `PremiumJobTest` walks the fast-level compress gate and the four-archive limit. `FileCommandTest` checks rename and rename onto a taken name. `DataLayerTest` checks the Koin singletons and the preference round-trip. I plan to drop those cases as well, on the view that they are covered where the user actually reaches them. I should still confirm that each one really has a job-level counterpart before deleting it.

I could shrink these tests to thinner asserts instead of removing them. That would leave two places to keep in step, so it doesn't solve the problem. I prefer to cut whole tests and rewrite the class header of the workers test. The new header should say it covers the batch and delete workers, and should name what the job tests leave out: non-archives being skipped and progress being stopped. That way the next reader knows why the coverage is narrow here.

The rest is mostly tidy-up. The workers test no longer needs `Notification`, `isErrorPass`, `SmartExtract`, `CompressWorker`, `ExtractWorker`, `putDataCompress` or `putDataExtract`. `PremiumJobTest` loses its `fastIsOpen` helper and the imports for file, zip, dialog, Koin, repository and the compress and multi-extract screens. `FileCommandTest` sheds `IOException`, `assertTrue`, `fail` and `ZipFile`. `DataLayerTest` sheds `assertSame`, `AppPreference`, the two DAOs and `ExtractFilesWorker`.

I need to check that `zip`, `select` and `file` are still used by the remaining worker tests so no unused helper is left behind. I also need to confirm that the `assertFalse` and `assertTrue` imports in each class are still referenced, because Kotlin will only warn about them. `Shadows.shadowOf` in the workers test was used by the removed foreground-notification check. It is probably still needed for looper idling, but I need to look.

No new test is needed. The check is that every touched suite still compiles and passes, and that the remaining delete and batch-extract tests still cover skipped non-archives and a stopped run.